The create screen wires its click handler to views through hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, so taps on download, send, edit, currency type or start/end time stop working or hit the wrong action. The handler should follow the views' declared ids.

Today onViewClicked is bound through @OnClick to six raw integers. Inside it, the currency branch uses case 2131362811, which opens currencyPicker and writes the chosen entry back to tvCurrencyType. Those integers only match the views as long as the generated resource table keeps the same numbering. Adding or removing any resource can renumber it, and then the binding quietly attaches to the wrong views or to none. I am replacing each literal with its named id: tv_down, tv_send, tv_edit, tv_currency_type, tv_start_time and tv_end_time. That way the binding follows the layout whatever numbers the build assigns. Adding a comment that maps each number to a view would still leave them able to drift.

I still need to check the other case labels in the switch. They probably need the same named ids, so the annotation and the branches cannot disagree. The switch also depends on the R.id fields being compile-time constants. If the build makes them non-final, the case labels will not compile and the switch would have to become an if/else chain. The isFastClick(500L) guard stays in front as before. A test should tap each of the six views and confirm its own branch runs. In particular, tapping the currency label should open the picker and set the chosen text on tvCurrencyType.